The auto-refill bottom sheet shown when a chat runs out of funds does not behave like the regular out-of-funds design. Opening it should show the sheet fully expanded. Tapping skip should simply close it, the same way skip does in the regular design. Tapping the get-funds button should reset the out-of-funds flow and then close the sheet. At present both buttons hand off to a generic status presenter, so the sheet acts inconsistently with the rest of the chat out-of-funds experience.

Right now `AutoRefillDialog` holds a `StatusPresenter<StatusCallback>`. In `onCreateDialog` it attaches a show listener to `requireBaseDialog()` that calls `onShowPreModalActivity`, and it returns that same dialog. The secondary button, whose text comes from `onTitleChanged`, calls `presenter.onSkip()`. The primary button, whose text comes from `onSubtitleChanged`, calls `presenter.onFinish()`. Those are generic status-screen actions. They are not the chat out-of-funds behaviour this sheet is supposed to mirror.

I'm changing the presenter type to `ChatOutOfFundsContract` so the sheet talks to the out-of-funds flow directly. Skip becomes a plain `dismissAllowingStateLoss()`, because the regular design's skip only closes and has no presenter side effect. Get-funds calls `presenter.reset()` first and then dismisses. The dismissal should allow state loss because these taps can come in after the host is already saving state. For showing, I switch to `getBottomSheetDialog()` and expand the sheet in the show listener by casting the interface to `BottomSheetDialog`. Otherwise a tall layout opens half-collapsed. The listener is still set before the dialog is returned, so it applies on the first show.

Whoever assigns `presenter` now has to supply a `ChatOutOfFundsContract`. That code probably lives in the host or the factory, and it needs a look. `getBottomSheetDialog` and `expandBottomSheet` have to exist on `BaseBottomSheetDialog`. Tests should pin down three things: skip dismisses without calling the presenter, get-funds calls `reset` exactly once before dismissing, and the sheet is expanded when shown.